When a user picks a client name in the place-order dialog, the client-name picker is opened with a bare hard-coded source code, 2014. That code should match the project's shared "get from source data" value, so this picker behaves consistently with the other places that open it.

Right now the click listener on clientName in DialogUtilOrderSale creates a PlaceOrderClientNameClickListener and passes the literal 2014 as its source identifier. The listener probably branches on that integer to decide which source data to load or how to treat the result. A magic number here drifts silently if the shared code in EltaTiaConstants ever changes, and nothing in this file explains what 2014 stands for. I'll pass EltaTiaConstants.getFromSourceData instead, since that constant already names this purpose. I could add a local constant, but a second definition would just duplicate the shared one.

Before I switch, I still need to check whether getFromSourceData actually equals 2014. If it differs, this is a real behaviour change, and the branch inside the listener that the new value selects needs a look. No other arguments change. A test should open the dialog, tap the client name, and check that the listener receives the shared constant and loads the expected client list.